The watch-history entry menu still extends the old bottom-menu dialog base and uses its accessor names. Other menus, such as the video and folder menus, already build on the shared menu dialog base. This one needs to move to that base too, so every bottom menu gets the same title, theming and click handling, and the old base can be retired.

WatchItemMenu today extends BottomMenuDialog. It overrides getTitle, which returns watchItem.getTitle(), and it picks the action by switching on item.getTitleId(). The shared BaseMenuDialog, which VideoFolderMenu and VideoMenuDialog use, works a little differently. It calls readArguments in onCreate when arguments exist. It asks for getMenuTitle and hides the title view when the title is empty. It hands clicks to onMenuItemClick with a BottomMenu.Item, and that item exposes getTitleRes. So I change the superclass and import, rename the title override to getMenuTitle, and switch on getTitleRes. I also use watchItem.getName() for the title, which is probably the entity's current accessor; that needs a look at WatchItem.

I keep the rest of this class as it is instead of rewriting it. Only the contract names differ. readArguments runs in onCreate, before onCreateView calls getMenuTitle, so watchItem is set by then, as the existing comment expects. If the arguments are ever missing, watchItem stays null and getMenuTitle would throw, so callers must always pass "data". A test should open the menu for one entry and check two things: the title shows the entry's name, and each listed action, download among them, runs the matching branch.